The registration tests in AccountTest build a RegistrationActivity and then type the same four fields by hand, username, mobile, password and confirm password, in every test. This is repeated boilerplate, and it hides what each test is really about, which is usually the referral code or the server's answer. Each registration test should get a form filled in everything but the referral code in one readable step. The file should also drop imports it no longer uses. Test behaviour and assertions must not change.

Right now both registerWithReferralCodeAndOtpThenLogIn and registrationRefusalsShowTheServersMessage do the same thing. They call Robolectric.buildActivity(RegistrationActivity.class).setup().get() and then call type() four times for edt_username, edt_mobile, edt_pwd and edt_cpwd. The confirm password always matches the password. Only the values differ. Each test captures the latest dialog with ShadowDialog.getLatestDialog() right after setup, before typing, because the Play Services dialog shows up during setup, and later compares the next dialog against it.

I'll add a small private static helper, placed next to the existing login helper, that takes name, mobile and password. It builds the activity, types the shared password into both password fields, and returns the activity. The referral code stays out on purpose. The first test first checks that a missing referral code is rejected with "Please Enter Referal code", and the second types "ASHA1" itself, so each test keeps control of that field. Typing the password once for both fields fits how the tests use it. A mismatch test could still type edt_cpwd again itself.

One ordering detail matters. getLatestDialog() must still run after the activity is set up, because the helper's setup is what creates the Play Services dialog. It also has to run before the button click. Typing into fields shouldn't raise a dialog, so calling it right after the helper returns is probably the same as before. The RuntimeEnvironment import looks unused in this file, so I'll remove it. In the other test files, assertNotNull moves to MainScreenTest along with the Toolbar search-action check. The tests themselves are the check: both should pass unchanged with the same assertions.